Color and permission lookups across the app go through a project-local helper, `compat.ColorCompat`, even though AndroidX already provides the same calls. Its name is misleading, since it is also used for permission checks such as POST_NOTIFICATIONS, and it duplicates library behaviour. The codebase should use the standard AndroidX support API throughout, so the code is easier to understand and to maintain.

In this service, `ColorCompat.getColor` sets the notification accent from `R.color.colorGreenBg`. `ColorCompat.checkSelfPermission` then decides whether the notification is posted: it is posted only on a result of 0, while the flag and bus post after it still happen. Other activities, views and adapters use the same helper for colors and permission checks. The calls have the same shape as `androidx.core.content.ContextCompat`, which is probably already on the classpath through NotificationCompat. So I swap the import and switch every call site to `ContextCompat`, keeping each argument and each comparison as it is.

Keeping the helper and only renaming it would still leave a second copy of library code. Using AndroidX directly is the smaller and clearer choice. The point to watch is that the permission result keeps its meaning. In this service, 0 still gates `notify`. In MainActivity, SDK_INT below 33 still returns early before the launcher. The Kotlin files change too. Whether `compat.ColorCompat` then has any remaining users, and can be deleted, still needs a look. A test should check that the notification is posted when the permission is granted and skipped when it is denied, with the bus post still happening in both cases.